The invite-success dialog decides whether an ad is a download ad by comparing the native ad's interaction type to a bare literal 4. The dialog ad view does the same. That magic number is fragile and obscures intent. Both places should express the check in terms of the ad SDK's own meaning, with the button labels behaving exactly as before.

In InviteSucDialogFrag, when a TTNativeAd is bound, isDownloadAdType is computed as getInteractionType() == 4. That flag picks the button text: "立即下载" for download ads and "查看详情" otherwise. Only a comment explains the 4. DialogAdView carries the same hard-coded comparison in a local oddly named mIsDownload, so the two checks could drift apart. The SDK's TTAdConstant should define a named interaction-type constant for downloads. Comparing against that, rather than adding a private constant of our own, keeps us tied to the SDK's definition. It still needs a check that its value really is 4, so behaviour is unchanged.

The fix in this file is just an import of TTAdConstant plus the comparison. The visibility and label logic stay the same. In DialogAdView I make the matching change and rename the local to isDownload, since the m prefix wrongly suggests a field. A test should pin down two cases: a download interaction type gives "立即下载", and any other type gives "查看详情".